The shared click dispatcher for adapter rows, the animated delivery summary, the login email sheet, the change ("troco") dialog and the Pix copy button still calls helpers with unclear names and binding fields that the current screens no longer expose. It does not build against the views, holders and fragments it serves, so none of these buttons can be relied on. Each branch should do the same job through the ordinary Android, RecyclerView, Lottie and Fragment APIs and the current binding fields. The email check should show a readable invalid-email message. The behaviour of each button should stay as it is.

ActionClickListener switches on kind and casts payload and extra to whatever that branch expects. The adapter branch casts to AdapterViewHolder and reads the position through holder.c(). The summary branch starts the Lottie view with e() and calls callback.onItemClick. The login branch validates with validateInput(inputEmail, null, EmailValidator) and launches ShowEmailErrorCoroutine through u_2.q(activity).b(...). The troco and Pix branches read dialogBind.inputText, fragment.binding.copyButton, fragment.r(...) and fragment.l(). I can't tell what c, e, q, b, r and l are meant to do. Those names and fields no longer match the classes around this file, and that is why it fails to build.

My approach is to map each of those calls to its standard equivalent and not add an adapter layer. The adapter item becomes RecyclerView.ViewHolder, and its position comes from adapterPosition. I keep the existing -1 guard so a holder with no position never reaches the listener. The Lottie call becomes playAnimation(). The fragment calls become getString(...) and activity?.getSystemService(...). The callback method is now called onSelected on the holder's callback type. The binding fields are editEmail for the amount input and bvCopiarCodigo for the copy button. All three names still need a check against the current holder and layout definitions.

The email branch is the only one where the wiring changes. I plan to validate through CardUtils.validateField. It takes the layout, an error string from R.string.invalid_email, and a predicate that rejects null or empty text and otherwise requires Patterns.EMAIL_ADDRESS to match. Before, the error text was null, so a failed check showed nothing readable. The coroutine runs on activity.lifecycleScope through launchWhenStarted, so it is bound to the activity's lifecycle and not to some other scope. It is now built as ShowEmailErrorCoroutine(bind, activity) and invoked directly. That two-argument constructor, the invoke call and the validateField signature and return meaning all need a check in their own files. The branch keeps the same "if the check returns true, launch" shape as before, so what true means from validateField matters here.

The troco flow keeps its structure. It reads the text, and for non-blank input it requires the cart total to be no greater than the parsed amount. compareValues puts null first, so a missing total always passes. Then it stores troco and dismisses the dialog. Any exception lands in the catch. A NumberFormatException shows the error_valor_invalido resource, and anything else shows its own message. The three reads of the input all have to point at the same field. If they don't, the check and the stored value could disagree. In the Pix branch, a null qrCodeText still copies nothing and leaves the label alone. With activity now nullable and the result cast to ClipboardManager, a detached fragment would throw on that cast. I'm not changing that behaviour here.

Other places must line up with this. The holder's callback type must declare onSelected. The layouts must expose editEmail and bvCopiarCodigo. ShowEmailErrorCoroutine and CardUtils must offer the members I call. Whoever creates this listener must pass a real RecyclerView.ViewHolder for the adapter kind. The imports lose EmailValidator, validateInput and u_2. They gain Patterns, lifecycleScope, RecyclerView and CardUtils.

Tests should check several things. A holder whose adapterPosition is -1 never calls the listener, and a valid position is passed through as is. In the troco dialog, a non-numeric amount shows the invalid-value string and leaves troco and the dialog alone. An amount below the cart total shows the require message. A blank amount or a missing total stores the parsed value and dismisses the dialog. The Pix button with no QR text copies nothing. With text, it puts it on the clipboard and relabels the button. The email sheet shows the invalid-email message for empty or malformed input.